The view binding classes for the TV notification and mailbox item layouts get their layout and view ids from a `ResourceIds` class in `com.valrato.modules.tv`. They should use the module's standard `R` class instead. Today these bindings are the odd ones out: they depend on a separate id holder rather than the generated resource class. They also break or drift whenever that holder is out of step with the real resources. The bindings should inflate and look up views by `R.layout` and `R.id` with no change in behaviour.

Each binding class imports `com.valrato.modules.tv.ResourceIds`. Its `inflate` passes `ResourceIds.layout.<name>` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. Its `bind` walks a labelled `missingId` block that sets `id` to `ResourceIds.id.<view>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id is reported. In this file the order is cv_thumb, iv_logo, iv_unread, tv_des, tv_title. The trouble is only where the integers come from: `ResourceIds` is a second source of truth next to the module's `R`.

I'll switch the import to `com.valrato.modules.tv.R` and replace every `ResourceIds.layout` and `ResourceIds.id` reference with `R.layout` and `R.id`. Everything else stays as it is: the lookup order, the casts to `ICardView`, `ImageView` and `TextView`, the break-to-label flow and the inflate logic. Adding an alias or forwarding `ResourceIds` to `R` would keep the indirection alive, so I'm not doing that. A straight rename keeps each file honest with the generated ids.

The same edit has to go into the sibling bindings: the auto item image, the TV promotion logo, the top mailbox image and the notification item logo. It probably also goes into others I still need to check. After that I should search for any remaining `ResourceIds` users before deciding whether the class can go. I also need to confirm that `R` in that package defines every layout and id referenced here, including bt_skip, bt_watch_now and tv_time. A test should inflate each layout and assert that every bound field is non-null. Another should bind a root missing one child and check that the error names the first missing id in the existing order.